The X-PRO watch scan ends early once three matches are collected, but each advertisement counts as a match. One watch that advertises repeatedly can fill all three slots, stop the scan, and hide other nearby watches from the pick. Each watch should count only once, so that only three distinct watches end the scan early.

Today XproScanCallback's onLeScan takes any device whose name matches MelriDor_X-PRO, ignoring case, and appends a DeviceScanResult to SearhXPRODeviceActivity.scanResults for every advertisement. When the list reaches three, it cancels the timeout, stops the scan and runs the pick. Repeated packets from one watch are therefore enough to end the scan, and the list holds duplicates of that watch.

I plan to check the shared list before adding. I walk scanResults and return when an entry's name field already equals the device address, because the constructor stores the address in that field. The care-watch callback keeps a separate seen-address set and has to clear it when the list is empty. Checking the list directly avoids that: it resets whenever the activity clears the list between scans. With at most three entries, a linear scan costs nothing. Tests should check that one address advertising many times is added once and does not stop the scan, and that three distinct addresses still stop it early.